In the user list, toggling follow on someone and having it fail, or unfollowing someone, wipes that person's entire local followers list. Every other follower vanishes from the row until the list reloads, so counts and state shown for that user become wrong. Only the current user's own entry should be taken off, or put back, so the rest of the followers stay intact and the row reflects reality.

In `UserAdapter`, the follow button handler adds the current user to `user.followers` optimistically. In its `onFailure` it then rolls back by assigning `user.followers = new ArrayList<>()`. The unfollow branch on `R.id.button_following` clears the list the same way before calling `postUserFollow(user.id, "")`. Its failure path adds `UserPreferences.getUser()` back, which only makes sense if the list had held nothing but us. So any other followers are lost locally each time. The fix is to remove just the entries whose `id` equals `UserPreferences.getUserId()`. I'll use an explicit `Iterator` with `it.remove()`, which avoids a ConcurrentModificationException. I'm not using `removeIf`, which is probably unavailable at the project's Android API level. Removing every match rather than the first one also covers a duplicate entry left by an earlier optimistic add. The id comparison uses `==`; that needs `id` to be a primitive int, which the tests' use of `getIntExtra` for ids suggests, though I should confirm it on `User`.

The unfollow failure comment should no longer speak of a "cleared" list, since nothing is cleared now. I'll add the `Iterator` import. A test should have another user follow the target and set up the current user as a follower. It should then unfollow, or make a follow fail, and check that the other follower is still in `user.followers` and that only our id is gone.